Resolving NFT metadata and images has two failures. If a token's metadata JSON has no "name" and the caller passes no fallback name, resolving it crashes when it should return a result with a null name and the image still loaded. The racing fetchers are also slow: when one IPFS gateway accepts connections but never answers, the race does not return when the first gateway succeeds. It waits until the stuck fetch times out. An empty list of candidate URLs makes the races hang forever. The widget should return the first good answer promptly and return null at once when there are no candidates.

Today each racer (raceMediaBytes, raceImageBytesOnce, raceFetchAndClassifyOnce and the in-object races in NftMetaResolver) launches one child per URL and runs the fetch inline or through withContext(Dispatchers.IO). After the winner completes, cancelChildren is called, but the losers are inside blocking network calls. Those calls do not respond to cancellation, and coroutineScope cannot return until every child finishes. A gateway that holds the connection open therefore holds the whole race until its socket timeout, which the test comment gives as 15 s. The counting races also have a second problem. With an empty list no child runs to count down the pending counter, so the winner deferred never completes and the call hangs.

I plan to run each blocking fetch in a detached CoroutineScope(Dispatchers.IO).async and await it from the child. Cancelling the child then ends only its await, so the scope returns right away. The stray fetch finishes or times out in the background and its result is discarded. I don't want to make the fetches themselves interruptible, because that would mean rewriting the HTTP layer. Each racer also returns null at once for empty input. Separately, when metadata has no "name", optString with a null fallback yields null, so the name computation has to tolerate null before it calls ifBlank. The private-host check treats any host beginning with "fc" or "fd" as an IPv6 unique-local address. I'll limit that rule to literals that contain a colon so ordinary hostnames are not refused.

The tests should pin down three things. Resolving metadata without a name gives a null name and non-null image bytes. With one gateway host bound to a socket that accepts and never replies, every racer still answers within the 10-second withTimeout. Empty candidate lists return null immediately.